The message tab's conversation list goes stale in two cases. After I use "清空聊天记录" on a conversation, its last-message preview stays. When someone revokes a message, the revoked text still appears as that conversation's preview. The list should refresh in both cases so it matches the real chat history.

MainMessageViewHolder fills mList through loadData() and already subscribes on the main thread to events such as ImUnReadCountEvent, which only updates unread counts. The chat menu's onClearAll removes the messages via ImMessageUtil.removeAllMessage(uid), but nothing reloads the list, so the old preview stays. Nothing here listens for revocations at all. The IM layer probably already posts ImMsgRevokeEvent, or will alongside this work, and that needs a check. I'll add a main-thread subscriber for ImMsgRevokeEvent that calls loadData(), and call loadData() right after removeAllMessage in onClearAll. A full reload is simpler than patching one bean's last message. It also picks up whatever the message store now holds as the latest entry.

A cleared conversation should stay listed with its name. A test should send two peers' texts, clear one conversation from the long-press menu, and check that its preview goes while its name stays. It should then revoke the other peer's message and check that its text disappears from the tab.